In the server area list, a row whose province list is empty sometimes shows another row's province grid. A recycled row keeps the grid from whatever row it last displayed. Rows with no provinces should show an empty grid, so users aren't shown the wrong areas.

In AreaRecyclerViewAdapter's bind logic, the holder's noScrollGridView only gets a new ServerAreaGirdViewAdapter when bean.getProvinces() has at least one entry. When the list is empty, nothing touches the grid's adapter. A RecyclerView holder is reused across positions, so that grid keeps the adapter from the previous row it showed. Even the comment admits this. The item click listener is still set afterward in both cases, and with a stale adapter it probably fires for provinces that don't belong to this row.

The fix is to reset the grid explicitly in the empty case, and setAdapter(null) is the most direct way. I considered always building an adapter, even for an empty list, but that allocates an adapter for every empty row just to show nothing. Hiding the grid would also work, but then I'd have to restore visibility in the other branch, the way title_tv is handled, which adds state to track. I also need to update the comment so it describes the new behavior. A test should bind a holder to a row with provinces, rebind it to a row with none, and check that the grid has no adapter.